The home fragments (box, album, singer) and the song history screen each get dp-to-pixel conversion and the status bar height from a mix of overlapping helper classes. The same job goes through differently named methods from three places, sometimes within a single file. This makes the code hard to read and hard to maintain, and a fix in one helper does not reach the others. I want every one of these screens to use one shared utility for both jobs. Tab underline placement, scroll thresholds, page heights and status bar padding must look and behave exactly as they do now.

Right now the box fragment converts density-independent values with `Util.dpToPx` for the scroll-to-bottom threshold (96dp) and for the tab underline's 10dp left inset and 20dp width reduction. It uses `AppUIUtils.dpToPx` for the 470dp header height it subtracts when sizing pages. It pads `ll_base` with `StatusBarUtil.getStatusBarHeight`. The album and singer fragments do the same work, but through `Util.dip2px` and `AppUIUtils.dp2px`. The song history fragment also pads from `StatusBarUtil`. That makes three classes and four method names for two operations. The album fragment already imports `AppUtils`, so that class is the natural single home.

The problem is duplication, not a visible bug. Any difference in rounding or context handling between `Util.dpToPx`, `Util.dip2px`, `AppUIUtils.dpToPx` and `AppUIUtils.dp2px` would quietly give slightly different pixel values on different screens. Anyone adding a new fragment has to guess which one to copy. I plan to route every conversion through one context-taking method on `AppUtils`, which I'll call `dpToPxFromContext`, and every status bar lookup through `AppUtils.getStatusBarHeight`. Then the imports of `Util`, `AppUIUtils` and `StatusBarUtil` can go from these files.

I could keep one of the existing helpers, say `Util.dpToPx`, and point the other call sites at it. But `Util` and `AppUIUtils` are vague, catch-all names, and `StatusBarUtil` lives in the `util` package while the rest live in `utils`. Collecting everything in `AppUtils` puts one import in each fragment. The method name also says plainly that it needs a context, which every call here supplies via `getActivity()`. I'm not deleting the old helpers in this pass, since other callers may still use them. That is a later cleanup once a search confirms nothing else depends on them.

The main risk is numeric drift. Before swapping I need to read each old implementation. I'll check whether it rounds with `+ 0.5f`, truncates, or uses `TypedValue.applyDimension`. The new method should match what these screens rely on, because the underline inset and width are computed every frame during a swipe, and an off-by-one pixel would show as jitter or a misaligned underline. The same goes for the status bar height: `StatusBarUtil` may read the dimension resource differently or fall back differently than `AppUtils`, and that needs a look. Call sites pass both floats (`96.0f`, `10.f`) and ints (`96`, `470`, `48` in the singer fragment), so the new signature has to accept both through widening. `getActivity()` can be null if a callback fires after detach. These calls were already exposed to that, and I'm keeping the behaviour the same rather than changing it here.

Not every status bar lookup changes. The box fragment's page-height code subtracts a local `getStatusBarHeight()` when `rect.top` is 0, and the album and singer fragments do the same. I'll leave those local methods alone for now and only switch the `ll_base` padding, which is where `StatusBarUtil` was used. Other files still call the old helpers, so they need the same treatment. All four files have to compile with the trimmed imports.

A test should pin down that `dpToPxFromContext` returns the same values as the old helpers for 10, 20, 48, 96 and 470 dp at a few densities (1.0, 2.0, 3.0, and a fractional one like 2.625) where rounding matters. It should also check that `AppUtils.getStatusBarHeight` matches the previous result for the same activity. A layout check on a device confirming the underline's left margin and width at rest and mid-swipe would catch any regression in the tab indicator.